After a user finishes the meal plan test, the plans screen should flag the plan their answers point to. For answers such as q1:a1 and q2:a2, which should suggest the low carb plan, nothing on the plans screen gets the suggestion mark. The screen also stops following later profile changes. The answers seem to be stored, but the screen fails while reacting to them. The wanted outcome is that finishing the test shows the suggestion mark on exactly the suggested plan, with no thread errors along the way. A regression test should cover this whole flow.

When the test's answers are saved, TestProfileRepositoryImpl writes the merged tree. If the tree changed, it calls changes.onNext on whatever thread did the saving, and that save probably runs on a worker. The plans screen subscribes to those changes and updates its page views directly. Touching views off the main thread throws CalledFromWrongThreadException. RxJava then treats the stream as errored, so the subscription ends. That matches both symptoms: the mark never appears, and later profile updates are ignored.

I want the fix in the repository rather than an observeOn in the plans activity. Every screen that observes profile changes would otherwise have to remember to hop threads, and the next one to forget would fail the same way. So I'll put the emission behind a small publish helper. On the main looper it calls onNext directly, which keeps ordering synchronous for callers already there. On any other thread it schedules the onNext through AndroidSchedulers.mainThread(). The save call site, the one that writes the merged tree, uses the helper in place of the raw onNext.

Most of the work is the test, which lives in MealPlansJobTest. The failure only shows up as an exception swallowed by RxJava, so a test that merely waits for the mark would just time out and not say why. I'll install an RxJavaPlugins error handler that walks each throwable's cause chain, because the wrong-thread exception is likely wrapped in an undeliverable or on-error-not-implemented exception. Any throwable whose simple class name is CalledFromWrongThreadException gets recorded. I match on the simple name because that exception class is probably not public API to reference directly. The list is a CopyOnWriteArrayList, since the handler can fire from threads other than the test's. The @After hook already closes the screens, and it also has to reset the handler to null so no other test inherits it.

The flow runs as follows. Open the plans screen via the existing plans() helper and assert that no page shows the mark yet, so a mark left over from a previous state can't make the test pass by accident. Click takeMealPlan and open the next screen as a MealPlanTestActivity. Wait until two HorizontalMealPlanTestFragment views exist, then click the views tagged a1 and a2, one in each fragment. Wait for the test activity to finish, then wait until exactly one page on the plans screen shows the suggestion mark. Finally, assert that the wrong-thread list is empty. Requiring exactly one marked page also catches the case where every page lights up.

Counting marked pages means walking the ViewPager's children and checking each one's suggestionIcon for VISIBLE visibility. That depends on the pager having the relevant page laid out as a child. With only a few plans this should hold, but if the suggested page sits beyond the offscreen limit the count could come up short, and I'll check that while running it. Question fragments are collected from the support fragment manager and filtered to those with a view, so fragments that are not yet created don't break the indexing.

The waits use the existing AppEntry.waitFor with a 10000 ms bound, in line with the rest of the class. I also need imports for View, the test activity and fragment, RxJavaPlugins, and the collection and stream utilities.